The parameter names in the pet presenter say little or the wrong thing. Many methods use vague names such as key, page, type and orderId. They also disagree with the PView contract they implement, and the login token methods have the same problem. Some comments build on these names, for example claims about page merging or argument order, and so describe the wrong thing. Anyone wiring a screen to these calls can easily pass a uid where a page or pet id belongs. Every parameter should be named for what it carries, in the presenters and in the contracts. Call behaviour and argument order must not change.

Every method in PetPresenter forwards its arguments, in the order received, to the matching mModel call. It subscribes with an ErrorHandleSubscriber and reports the answer to the view under a request code. No argument is ever inspected. The names therefore carry all the meaning a reader gets, and right now they mislead. getTaskList takes a "page". getLuckPayResult takes a "petId". buyPetByCoin takes "orderId, key, type". getPet takes "key, type, taskId". The PView contract names the same slots differently again, with petId, ptid, dayCost and similar. So the two declarations of one method do not even agree. LoginPresenter and LoginContract name the int in loginByToken and tokenLoginWithPushId "operationType" or "type". It is a uid.

The cause is probably drift. Names were copied from one method to the next and never checked against what the server actually receives. The comments then grew on top of those names. One says getTaskList sends a page number and that merging pages is up to the view. Another says rewardLimitPet takes type before orderId, the reverse of buyPetByCoin. A third says getHotPets takes page before key. Each of these explains something that is not really there, so the comments need rewriting along with the names.

I will only rename, and I will not reorder anything. Java passes arguments by position, so renaming changes nothing at runtime and no caller breaks. Swapping parameters into a tidier order, such as putting uid first in getGameListByType, would silently change what every existing caller sends. I also considered grouping the arguments into small request objects. That would touch every call site, which is more than this needs. So I will settle on a single vocabulary and use it in both the contract and the presenter. That vocabulary is uid, petId, taskId, limitId, redId, gameId, type, page, pageSize, offset, day and coin, plus version and channel for the string config calls. The deprecated getPetList stays deprecated.

Edge cases sit where a slot's meaning is not obvious. getHotPets and getNewPets get offset and pageSize. doubleGetCoin gets uid, type and coin. The game list calls get uid, type, page and pageSize. Before committing to these names I still need to look at the repository methods and the request definitions behind them, to confirm each name matches the field actually sent. If the repository's own parameter names disagree, they should follow too, or the confusion just moves one layer down.

The same care applies to the comments. Any remark about ordering that only made sense under the old names should go. That covers "type comes before orderId" and "page before key". Statements about shared codes and result types are still true, so they stay. Examples are CODE_GET_PET_LIST being shared by three calls, 2021/2022/2026 for PetBean, and 2041 versus 2044 for UpgradeRet. The getHotPets comment can now say plainly that it takes an offset and a page size, while most others take the uid first.

Since nothing should change at runtime, a test should pin exactly that. I would mock the repository and call each presenter method with distinct values. Then I would verify the model receives them unchanged and in the same positions. A few checks on the view should confirm each result still arrives under its code. If any name turns out to imply a different order than the server expects, that is a separate bug. It belongs in its own fix, not in this rename.